The click handler for the actionable banner's button in BottomActionBannerClickListener names its parameter `obj` and its type-check result `z`. These names say nothing about what they hold. The handler should read clearly, with the same behaviour it has today.

Right now onButtonClicked takes an Object named `obj` and stores `obj instanceof ChatBaseAction` in a boolean `z`. It then logs "ACTIONABLE_BANNER_BUTTON_CLICKED" through ZChatSDKLogger, passing metadata built from the cast action, or from null when it is not a ChatBaseAction. After that it assigns chatBaseAction the same way. This is a rename only: `obj` becomes `action` and `z` becomes `isChatAction`. I also update the existing comment so it refers to `action`, and it still records that the tap gets tracked even for non-ChatBaseAction input.

The ternary and the if/else that follows both cast the same value. I could fold them into one local, but I'm leaving that structure as it is so the change stays a pure rename and the logging call order can't move. Renaming a parameter doesn't affect callers, so nothing else needs to change. A ChatBaseAction still produces its metadata, and a non-ChatBaseAction argument still logs with null-derived metadata.